When the teacher page opens on the first teacher, for example from the home page's teacher row, the tabs appear but the teacher card stays blank and never shows his name or details. The card should show the selected teacher as soon as the list loads. An empty teacher list should also not crash the page.

When the teacher list arrives, the observer in BigViewPointFragment stores it, builds the tabs with setupTeacherTabs, and then picks a teacher at currentPosition. In the else branch it only calls selectTeacherTab. The card is probably filled only from the tab-selected callback. When the wanted teacher is the first one, his tab is most likely already selected after the tabs are built, so selecting it again fires no callback and the card keeps its empty state. I will call updateTeacherViews for that teacher directly, just before selectTeacherTab. That fills the card whatever the TabLayout does, and it is simpler than forcing a deselect and reselect. If the callback does fire, the card is filled twice, which should be harmless, but I still need to check that updateTeacherViews has no side effects that matter when it runs twice.

I also notice that both branches index teacherList[currentPosition]. An empty list would pass the current null check and then throw, so I will require the list to be non-empty as well. I still need to look at what the other branch does, to see whether it needs the same direct update. The test opens the page with arg 1 and arg_two 1, waits for the tabs, and checks that tab 0 and tv_ibv_name both read 王老师.